In MainYiWuFragment, the channel list keeps a stale "bound street" channel once it no longer applies. If the user has no id, or the stored bound-rank module data is missing or has an empty name, a bound-street channel added earlier stays in the list passed on to the base class. The list should carry a bound-street channel only while a valid bound module exists. In every other case any earlier one must go, so the tab bar matches the user's current binding. The cleanup must also not crash on list entries with a null long code.

Today applyChannelList only touches bound-street entries when the user has an id and the stored BindRankModularData has a non-empty name. In that case it builds a fixed ChannelBean and calls addBoundStreetChannel, which drops every entry whose long code contains "CHANNEL_CODE_USER_BOUND_STREET" and appends the new one. In the other branches addBoundStreetChannel is never reached, so a bound-street entry already in the list survives. That is the bug: after logout or unbinding, the old channel lingers. The removal loop also calls getLongCode().contains directly. Its comment says the long code has to be non-null, so a channel with no long code, or a null list element, would throw.

I want the removal to happen on every pass and the addition only when there is something to add. So I'll hoist the ChannelBean to a nullable local that starts as null, set it only in the valid-module branch, and call addBoundStreetChannel once, after the user-id check, before super.applyChannelList. Inside addBoundStreetChannel I'll run the removal loop unconditionally and guard only the list.add with cb != null. I'll also make the loop tolerate null elements and null long codes by skipping them. I prefer this to adding a separate removal call in each empty branch, because one entry point keeps the "at most one bound-street channel" rule in one place. The SpUtils write of bindStreetConfigId stays in the valid branch. Clearing it when there is no binding is a separate question I'm not taking on here.

Tests should pin down four cases. With no user id and a list holding an old bound-street entry, that entry is removed. With an empty module name, the same happens. With valid data, exactly one bound-street channel remains and it is last. A list containing a null entry or a channel with a null long code passes through without an exception, and those entries are kept.